The NXValidation REST binding stub declares port-name constants for the 2016-10 and 2017-11 schema versions, but every invoke3 call still passes the same port names as hard-coded string literals. The Javadoc on the constants even warns that a change has to be made in both places. That duplication makes it easy for a future edit to update one copy and not the other, which would send requests to the wrong port. I want each port name to live in exactly one place, with the calls following it automatically. The "update both" warning should no longer be needed.

Each of the four operations in this stub calls restSender.invoke3 with a literal port-name string as its first argument. createOrUpdateValidationResults, deleteValidationResults and getValidationResults all pass "Internal-NXValidation-2016-10-NXValidation" and the matching _2016_10.NXValidation interface class. runValidations passes "Internal-NXValidation-2017-11-NXValidation" with the _2017_11 class. Further down, the class declares NXVALIDATION_201610_PORT_NAME and NXVALIDATION_201711_PORT_NAME with exactly those values. Their Javadoc admits that the calls repeat the literals, so any change has to be made in both places. The constants currently document the port names but drive nothing.

The root problem is the duplication itself. Nothing ties a constant to its literals, so a rename or version bump applied to only one copy compiles cleanly and silently routes calls to a different port. The constants already exist and hold the right values, so the obvious fix is to have the calls use them.

One alternative is to delete the constants and keep the literals, leaving one string per call site. That still repeats each port name three times for 2016-10 and loses the named, version-tagged handle. Another is to move the port names into a shared class used by both stubs. That widens the change beyond what's needed, and the constants are package-private static finals that already sit where they are used. Referencing the existing constants at each invoke3 call is the smallest edit that gives a single source of truth. Since they are compile-time constants, the values passed at runtime stay identical.

The pairing between port and interface class is the one thing to watch. The comments stress that the 2016-10 port must go with the 2016_10 interface class, and runValidations is the only operation on 2017-11. So I have to map each call to the constant whose version matches the interface class already passed alongside it. That means NXVALIDATION_201610_PORT_NAME for the three 2016-10 calls and NXVALIDATION_201711_PORT_NAME for runValidations. Operation names, parameter arrays, the OPT_CACHE_MODEL_OBJECTS handling and the Monitor calls stay as they are. Once the literals are gone, the Javadoc's both-places warning becomes false, so I'll shorten it to say these are the port names used by invoke3, one per schema version.

The other NXValidationRestBindingStub, the one using the strong nxvalidation interface classes, has the same pattern. It has matching constants whose comment warns about mismatched literals, and the same four invoke3 calls with inline strings. It should get the same treatment so the two stubs stay consistent, with its comment rewritten too. I should also search the project for any other occurrences of these port-name strings that ought to reference the constants.

A test should pin down that each operation passes the expected port name together with the matching interface class. A mocked restSender that records the arguments to invoke3 would work. It should assert the 2016-10 port with the _2016_10 class for the three results operations, and the 2017-11 port with the _2017_11 class for runValidations. It should also check that the constants hold their exact string values, so that a later edit to a constant shows up as a deliberate test change rather than a silent routing change.